The alerts screen's view model has fallen out of step with the code around it, so it no longer builds. It still uses the old call style for the router connection helpers, the error-message helpers and the per-interface watch classification. It also uses the old field name when it asks the server to create an alert hook, and it assumes the user always has both an SMS number and an email. Bring it back in line with the current shared code so the alerts screen builds and behaves exactly as before, including for users with no phone number or no email on file.

Today `AlertsViewModel` reaches the router through `call(connections, id) { installMonitor(...) }`, with the router client as the lambda receiver. It formats failures with `userMessage(res.error)` and `shortMessage(install.error)`, classifies links with `watchKind(link)`, and builds `CreateHookBody(label = ...)`. The shared code around it has moved on. It now uses the `connections.call(id) { ... }` form, with the client passed as the lambda's parameter, and the message and watch-kind helpers are called on the value. The hook body's field is `routerName`. Some of the file already matches the newer shape, since `stopRequested` is referenced in the stop flow and the state class now uses that name. So this is a realignment of the remaining call sites, not a redesign.

The constructor's `contact` supplier is typed `Pair<String, String>`, but the state holds `sms` and `email` as nullable, and a user may simply have no number or email. I am widening it to `Pair<String?, String?>` so the screen does not have to invent empty strings. That also lets the channel section see a real absence. Wherever the pair is read, the values should flow into the nullable state fields as they are. I still need to check that nothing downstream was leaning on non-null strings, and I need to update the caller that supplies `contact`.

For the router calls, I move each body to use `it` explicitly: `it.installMonitor(monitorScript(created.webhookUrl, sel))`, `it.uninstallMonitor()`, `it.interfaces()`, and `it.print("system/script")` and `it.print("system/scheduler")`. I have to watch for `it` clashing in nested lambdas. The `_state.update { it.copy(...) }` blocks and the `firstOrNull { it["name"] == "mtm-alerts" }` filters sit outside the call lambdas, so each `it` binds where it should. A bare `print(...)` under the old receiver style would now quietly resolve to Kotlin's stdlib `print` if left as it is. That is one more reason to spell out `it.print`.

Behaviour must stay the same. Hook creation still defaults the name to "router" when there is no router name, and both notify flags to true when there is no existing hook. If the monitor install fails, the just-created server hook is still deleted so no orphan webhook remains. If uninstall fails, the server hook is kept, because the monitor is still on the router. The error prefixes ("Couldn't register alerts on the server.", "Couldn't install the monitor on the router.", "Couldn't remove the monitor from the router.") stay word for word. Only the way the suffix is produced changes, to `res.error.userMessage()` and `install.error.shortMessage()`. When loading, a failed script fetch still counts as no script, a failed scheduler fetch counts as no scheduler entry, and alerts are on only when both the script and its scheduler entry named "mtm-alerts" exist.

The related files move too. The alerts state renames `installed` to `alertsOn`, `confirmScript` to `script` and `message` to `notice`, so any remaining reads in this view model and in the alerts screen need checking. The assistant state's `chatError` becomes `error`, and `OutlineSmallButton` becomes `internal` so another screen can use it. Any leftover uses of the old names elsewhere will need updating so the whole module compiles.

Tests should pin down the following. The create request carries `routerName`, falling back to "router". An install failure triggers `deleteAlertHook` with the created id and surfaces the install prefix. An uninstall failure leaves the hook in place. A `contact` supplier returning nulls produces null `sms` and `email` in the state without crashing. `active` stays false whenever `hook` is null, even when `alertsOn` is true.